The benefit item account view decides whether to mirror whitelisted icons in RTL layouts through a custom layout-direction helper instead of the standard AndroidX one. Resolving the direction through the standard library keeps the behavior consistent and drops the dependency on the custom helper.

In BenefitItemAccount, when an imageUrl is present, the icon's scaleX is set to -1.0f if the URL is in ImageLoader.rtlWhitelist (checked through CollectionLookup.isIn) and the view's layout direction is View.LAYOUT_DIRECTION_RTL. Otherwise scaleX is set explicitly so that an earlier mirroring does not persist. The direction currently comes from ViewDirection.getLayoutDirection in the unnamed package. ViewCompat.getLayoutDirection from androidx.core does the same job and handles API-level differences, so I replace the import and the call. The condition and the explicit reset in the else branch stay as they are.

The ViewDirection import can go. Other callers of ViewDirection probably exist elsewhere and need a look before the helper can be removed. Tests should cover four cases: a whitelisted URL in an RTL layout gives -1.0f, an LTR layout gives the non-mirrored value, a non-whitelisted URL is never mirrored, and a view that was mirrored earlier resets when it is rebound in LTR.